When the plugin's write or read action hits an I/O error partway through, the file stream it opened is never closed, so a descriptor leaks on every failure. Streams should always be closed, whether the operation succeeds or throws, so repeated failures don't exhaust resources.

In the ACTION_WRITE branch I open a FileOutputStream, write the UTF-8 bytes of args.getString(0), and call close() afterwards. The ACTION_READ branch opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized from file.length(), and then closes it. If write or readFully throws an IOException, the close call is skipped. The exception is still caught by the outer catch of JSONException and IOException, so the stream is simply abandoned. readFully raises EOFException when the file shrinks after its length was taken, and that path leaks the stream too.

I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every exit. It also keeps the original exception and attaches any close failure as suppressed. Success callbacks stay after the blocks, so behaviour on the normal path is unchanged. A test should force a write or read failure and check that the stream gets closed and the error callback still fires.